The fragment that handles profile login and the start of a connection no longer matches the signatures it calls into. The view model's connect and profile-auth-info request functions, and the main service's intent factory, have had their parameters reworked, so named arguments at these call sites point to names that no longer exist and the module fails to compile. The boot receiver has the same mismatch with the service intent. The call sites need updating so the project builds again, with login, reconnect and background-mode service start all behaving exactly as they do today.

StartFragment calls startViewModel.connect in two places: once when the login animation ends, and once when an auth-info emission arrives and no connection is active. Both pass named arguments authParams, locationPermAllowed, micPermAllowed and bluetoothPermAllowed. requestProfileAuthInfo is called with isInitialRequest, usernameFilter and passwordFilter, once as the initial request (true) and once as a follow-up (false). Those parameter names have changed on the view model, so each named argument must follow the new names. I keep named arguments there rather than going positional. Three of the connect flags are Booleans of the same type, and a positional call would silently accept them in the wrong order. The values themselves, hasLocationAccess(), hasMicrophoneAccess(), hasBluetoothAccess(), the auth data, and the username and password, stay the same.

MainService.createIntent is the odd one. The fragment currently passes enableLocation = true, while BootBroadcastReceiver passes isStartedOnBoot = true. Those are two different names for what I'll now pass as a bare positional true from both callers. Before I do that I need to check createIntent's current signature and confirm that its first parameter carries the meaning both callers want. If it has more than one Boolean with defaults, a positional true might set the wrong flag for one of them. That would change, for example, whether a boot start is recognised as one.

Beyond getting the build to compile, a test should pin down three things. Connect should receive each permission flag in its matching slot. requestProfileAuthInfo should keep its true/false distinction between the initial and the follow-up request. And the service intent built in background mode and on boot should carry the same extras it did before.